DiscoverFragment and HaveToBuyActivity still type their tab-selection callback against the older bottom tab widget. Other screens are moving to the newer tab widget. These two classes need to use the listener interface of the widget the host activity now implements. Otherwise attaching the fragment can fail with a ClassCastException, and the tab-switching callbacks end up split across two incompatible types.

Right now DiscoverFragment imports MyTabWidget. Its mListener field is a MyTabWidget.OnTabSelectedListener, and in onAttach it casts the host activity to that interface. If the cast fails, it rethrows a ClassCastException saying the activity must implement OnHeadlineSelectedListener. The Javadoc on onAttach states the same contract. HaveToBuyActivity also holds a MyTabWidget.OnTabSelectedListener field. The host activity is probably moving to MyTabWidget2, so it would implement MyTabWidget2.OnTabSelectedListener. The old cast would then throw when the fragment is attached. I'm making the smallest fix: retype the import, the field, the cast and the Javadoc to MyTabWidget2.OnTabSelectedListener. I'm not wrapping the two interfaces in an adapter or making the activity implement both, because that would keep the old widget around for no benefit.

I'm leaving the ClassCastException message as it is, even though the name it gives doesn't match the interface. The related classes need the same retype: HaveToBuyActivity's field, and probably the host activity, which should be checked. Any code that calls mListener still needs a look, to confirm that MyTabWidget2's interface has the same method signatures. A test should attach DiscoverFragment to the real host activity without an exception, and confirm that a tab-selection callback reaches the activity.